The widgets CloseWidget, DownTriangleWidget and PointedTextBanner now live in com.brilenor.mobileapp.shared.widgets, not com.brilenor.viewutils.widgets. The vehicle-controls data-binding classes still import and cast against the old package, so they no longer resolve. They need to point at the new location so the module compiles again.

This abstract binding class holds the remote-start-only layout's views and its VehicleControlsViewModel variable. It imports CloseWidget, DownTriangleWidget and PointedTextBanner from com.brilenor.viewutils.widgets. Those widgets have moved to com.brilenor.mobileapp.shared.widgets, so the imports break. The sibling classes repeat the same references: the lock/unlock binding, the remote-start implementation, the fully qualified casts in ComponentLockUnlockControlsBindingImpl's super call, and the fields and constructor parameters of ComponentMoveLandingPaakVehicleControlsBinding. I could add shims in the old package that forward to the new classes. That would hide the move and leave two names for one widget, so I am changing every reference to the new package.

The class names stay the same, so only package qualifiers change. Field names, binding indices and the local field count stay as they are. The layout XML probably still names these widgets by their full class name, and if so it has to move in step, or inflation will fail at runtime even though the code compiles. A grep for com.brilenor.viewutils.widgets across the module should return nothing. The check that matters is that the module compiles and that each binding inflates its layout with the widget fields set.